Screens that post read, praise and comment events for view counts and points pass bare numbers (0, 2, 3) for the operation type, each copied by hand. Readers cannot tell what a value means, and a mistyped code would go unnoticed. These codes should have one named, shared meaning.

Today each sender hard-codes the operation type. In this fragment, a praise by a logged-in user posts AddCountEvent and AddIntegralEvent with 2, and a successful comment posts AddIntegralEvent with 3. The same literals appear in WebDetailFragment, VideoDetailActivity and LiveActivity, and NewsFragment and RecommFragment use 0 for a read. The only explicit mapping is a comment in LiveActivity saying 3 means comment and 2 means praise. I will define named constants on AddCountEvent and use them for both event types, because both already share the same codes. I am keeping them as plain ints rather than adding an enum, so the constructors and whatever subscribers switch on these values stay unchanged.

The values must stay exactly 0, 2 and 3, or subscribers will miscount. LiveActivity only imports AddIntegralEvent, so it needs a new import. I should also search for other places that still pass raw codes. A test should check that each constant equals its old literal, and that a praise still posts events carrying 2 and a comment still posts 3.